The view binding for the homework screen calls helpers through a class named `butterknife.a.b_2`, whose methods are just `a` and `b`. It is unclear what that class is. It does not match the named Butter Knife helpers that the project's other binding classes are moving to. Nobody can tell from a call which lookup or cast it performs.

The binder should use the same lookup and cast helpers as the other screens. It should still bind every field, wire the same click handlers and report a missing view with the same field descriptions.

Right now the binder imports `butterknife.a.b_2` and leans on three call shapes. `b_2.a(source, id, description)` returns a plain `View`. `b_2.a(source, id, description, SomeClass.class)` returns a typed view for fields like `viewPager`, `rlTitle` and `scrollView`. `b_2.b(view, id, description, SomeClass.class)` takes a view that is already found and narrows it for fields that also carry a click listener, such as `tvBack`, `llMusic`, `tvOpen`, `bottomNoneLayout` and `commit`. The descriptions read like Butter Knife's required-view messages, "field 'tvBack' and method 'onclick'". So the intent is clear, even though the class name is unclear and probably does not resolve against the Butter Knife artifact we build with.

The need comes from consistency and readability. The other binders in this batch are switching from `Utils.a`/`Utils.b` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`. This file is the odd one out, because it still goes through a separately named class. I want it on the same helpers so one import serves all the binders and each call says what it does.

The mapping follows the argument shapes, not the names. The three-argument `a` becomes `findRequiredView`. That covers the click-target lookups and `bottomLine`, which is a plain `View` field with no type argument. The four-argument `a` becomes `findRequiredViewAsType`. `b` becomes `castView`. I considered keeping a small shim class with the old name and delegating to `Utils`, which would keep this file untouched. But that keeps the overloaded `a` that hides whether a cast happens, and it leaves a second entry point beside `Utils`. Calling `Utils` directly is simpler.

Some details need care. Every description string must stay exactly as it is, because those strings become the text of the missing-view error. The fields that share one lookup between the field and the listener still need a single `findRequiredView`, with `castView` applied to that same `view`. That way `viewBack`, `viewMusic`, `viewOpen`, `viewBottomNone` and `viewCommit` keep holding the same instance that gets the listener. `answer_card`, `last_question` and `next_question` are click-only, so they just need `findRequiredView` and must not gain a field. `bottomLine` must not gain a type argument, since its current lookup passes no class.

Beyond the import swap, nothing else in the binding logic should move. The `DebouncingOnClickListener` bodies still forward to `target.onclick(clicked)`, and the stored listener views stay as they are. I still need to check whether any other file imports `butterknife.a.b_2`. If none does, that class can probably be dropped. I also need to confirm that the Butter Knife version on the classpath exposes these `Utils` methods with these signatures.

A test should inflate the homework layout, construct the binder on a `HomeworkActivity`, and assert that every field is non-null and of the expected type, including that `viewPager` is a `NoScrollViewPager`. It should then perform a click on each of the eight wired views and check that `onclick` receives that view. A second case should bind against a layout missing one required id, such as `R.id.commit`. It should assert that an exception is thrown and that its message contains the description for `commit`, so the descriptions stay pinned.